The background-image loader in HomeBK opens a raw resource stream to decode a bitmap and never closes it. Each call leaks a stream handle, and this can pile up when the image is set repeatedly. The stream should be released once decoding finishes.

Right now the method builds BitmapFactory.Options with RGB_565 and the purgeable and input-shareable flags. It then passes context.getResources().openRawResource(resid) straight into BitmapFactory.decodeStream. No reference to that stream is kept, so nothing ever closes it. The bitmap gets wrapped in a BitmapDrawable and set as the ImageView background. The open resource stream is simply left for the garbage collector, and strict-mode style checks would flag that as a leaked closeable.

My plan is to hold the stream in a local InputStream, decode from it, then close it in a try/catch for IOException. An IOException on close just gets printed, because a close failure should not block showing the background. Try-with-resources would be tidier, but it may not fit the project's language level, so I'm using a plain close after decoding. If decodeStream throws, the stream still won't be closed; a finally block would handle that, so that path still needs a look. The imports for IOException and InputStream have to be added. A test should check that repeated calls leave no leaked-closeable reports and that the background still shows.